The interstitial and splash ad code reports its events through a callback interface whose methods and parameters are named for app downloads. Today "loaded" arrives as onDownloadPause, "shown" as onDownloadStart, "closed" as onDownloadFinish, and "load failed" as onInstallFinish with parameters called versionName and apkPath. Anyone reading or implementing a listener has to keep a translation table in their head, and the comments exist only to explain the mismatch. The callback should say what actually happens to the ad, with parameter names that describe ad ids, error codes and messages. Every mapping and behaviour should stay exactly as it is.

Right now InterstitialAdListener2 forwards ATInterstitialExListener events onto DownloadCallback. A load calls onDownloadPause after setting loadedStates to true. A show calls onDownloadStart. A close clears the cached ad and calls onDownloadFinish. A load failure clears the state and calls onInstallFinish with the error code and fullErrorInfo. GpInterstitialAdManager does the same from the Google side. The class doc comment spells out this mapping because the names give no hint of it. The interface's own Chinese doc comments still describe download start, pause, finish and install finish.

I'm renaming the interface methods in place: onAdOpened, onAdLoaded, onClosed, onAdLoadFailed, plus new parameter names for onOpenFailed. The interface name DownloadCallback and its package stay as they are. Adding a new interface and adapting the old one is an alternative the code might suggest, but it would mean two parallel callbacks for a while. Renaming the type itself would touch every import across the codebase. Renaming only the members keeps this a mechanical change. The interface doc text moves to describing interstitial ad callbacks. The doc comments in this listener and in the loadInterstitial helper should list the new mapping.

Every implementer has to follow, because Kotlin's override checks will fail otherwise: MainActivity's SplashAdListener, the standalone SplashAdListener, InterstitialShowCallback, InterstitialShowFallback, and the anonymous object in InterstitialAds. Callers in GpInterstitialAdManager and here must switch too. Other files probably implement or call it as well, so a project-wide search and a compile are the real check. The ordering stays the same everywhere: cache before callback in the Google loader, state flag before the callback here. Tests should pin that each listener event reaches the matching renamed method with the same arguments, for example a load failure passing code and fullErrorInfo through unchanged.